The couple guide hearing screen still builds its task request and parameters with the older request and parameter helpers. The rest of the app is moving to the shared HTTP request type and the common parameter builder. This screen should follow that move, so that every screen uses one request layer and the old helpers can be retired.

CoupleGuideHearingFragment keeps its running task request in a public taskRequest field typed as the old ApiRequest. Inside the block synchronized on GuideTaskApi.class, it starts a ParamsBuilder from ApiParams.create() and then adds the member token and memberInfo "0", with the value first and the name second. Other screens are being switched the same way, such as the clip fragment, the free-word search and the calendar search. Their parameter lists now come from ApiClient.newParams(), and their request holders use app.interceptor.HttpRequest. This fragment is one of the last places still importing api.ApiParams and request.ApiRequest.

The plan is to retype taskRequest to HttpRequest and take the builder from ApiClient.newParams(). The value-then-name order of add and the parameters themselves stay as they are. I also drop the two old imports. The field is public, so I still need to check that anything assigning or reading taskRequest, probably a cancel-before-reload path, works with HttpRequest. I also need to confirm that newParams() returns something that ParamsBuilder accepts. A test should check that the task call still sends token and memberInfo=0, and that replacing taskRequest still works.